The screens and tests that open the bundled "complete.realm" database build their configuration through an unclear wrapper, app.model.t with a nested a_2 and one-letter methods b, e, d and c. No one can tell at a glance what gets configured. Every place that opens this database should use Realm's own documented configuration builder, so the setup is readable and matches the library.

Right now VocabularyTestSpeed and the other activities, plus BundledRealmTest and PhraseTranslatorTest, each build a config with new t.a_2(BaseRealm.applicationContext) and then call b, e, d and c. From the arguments, b probably sets the file name, e the schema version (2) and d the module (BundledRealmModule), and c probably builds the config. I'm replacing this with RealmConfiguration.Builder and its name, schemaVersion, modules and build calls, keeping the same argument values. This assumes the builder accepts the application context in its constructor; that needs a check. I'm not adding a shared helper. Each call site keeps its own inline setup, so the edit stays mechanical and every screen still opens the database the way it did.

The imports change to match: import app.model.t goes away and io.realm.RealmConfiguration comes in. Files that wrote the fully qualified app.model.t.a_2 only gain the new import. The existing open-once guard (if realm == null) stays as it is. Files I don't touch may still reference t, so I need to look. The existing Robolectric tests open "complete.realm" the same way. They should keep passing and confirm that the bundled data still loads with schema version 2 and the bundled module.